On the cache-clearing screen, the checked state kept for each app-cache row and each APK row can stop matching what its checkbox shows. This happens after the "select all" boxes and the per-row boxes are used together, for example when some rows are ticked and then "select all" is ticked. Rows that were already ticked become unchecked in the data, and others end up checked, so later actions work on a different set of items than the one the user sees. Every row's stored state should always equal its visible checkbox, whatever order the boxes are clicked in.

Right now, when any of the group boxes in ClearingCacheActivity is clicked (the unnecessary-APK box, the system/global box, or the unnecessary-cache box), the code sets the paired box and calls syncCheckBoxApkNested or syncCheckBoxNested with the clicked box's state. It then loops over listAppApk or listAppCache and flips each item with setCheckApp(!isCheckApp()). The per-row listeners for APK rows and cache rows adjust the sizes the same way and then also flip the flag. A flip is only correct if the item's flag already matched the old box state. Once a user ticks one row and then ticks "select all", every row box becomes checked, but the row ticked earlier flips back to false. The existing comment near the APK row handler even says the flip relies on rows starting unchecked.

The fix is to copy the state from the box: setCheckApp(((CheckBox) v).isChecked()). For the group handlers I use the clicked group box's state, which is the same value passed to the nested sync, so the model and the row boxes are set from one source. For the row handlers, v is the row's own box. I keep the flag assignment where it is, after the size arithmetic. I am not trying to make the size totals match a model that has drifted. That is a separate concern and still needs a look, because the row branches decide whether to add or subtract from the box state, not the flag.

GarbageStartAnalyzeActivity has the same flip pattern in its row handlers and gets the same fix. Its countCheckApk should also stop being static, so the count does not carry over into a new instance of that activity. A test should tick one row and then tick "select all" and assert that every item's isCheckApp is true. It should then untick "select all" and assert that all are false, and also check that clicking a single row twice brings its flag back to false.